When the bind-device LAN search screen is left before the 150-second search finishes, the countdown keeps running. The helper's LAN search time also stays set, so the search lingers past the screen's life. Leaving the screen during a search should stop the countdown and reset the search window to zero.

Right now `getBindDeviceIp` sets `QvOnlineDeviceHelper`'s LAN search time to 150, clears prior LAN results and local devices, and starts the search. `getDeviceIp` also calls `countDown(true)`. The comment says the window goes back to 0 only after an IP is posted. So if the view model is cleared mid-search, nothing undoes either step. The countdown observable and the helper's search time both outlive the screen that needed them.

I'll override `onCleared`. If `qvObservable` has been initialized and is not stopped, I call `countDown(false)` and set the LAN search time to 0, then call `super.onCleared()`. The `isInitialized` check matters because the user may never have started a search, and touching an unset lateinit would throw. Gating the reset on `isStop()` means an already finished or stopped search, such as one that posted an IP, isn't reset twice. I'll update the comment to name both reset paths. A test should clear the view model mid-search and assert that the time is 0 and the countdown is stopped. It should also check that clearing it before any search is a safe no-op.